The order editor screen has fallen out of step with the shared controller and event classes it is built on. Event dispatch, the error message it posts when an order request fails, the ids it reports to the base indication controller, and its lookup of the account for a position all go through members of those classes that have since been renamed or reshaped. The storage key the editor relies on is also no longer captured at a reliable point. The editor should build against the current base classes and behave exactly as before: same event fallback, same error text, same account lookup.

Today the controller overrides `onEvent`, hands unhandled events to `super.onEvent`, and does the same fallback after offering a hide-all-validation-notifications event to `uiEventProcessor`. It overrides `getIndicationIds` to return `cachedIndicationIds`, and it refetches when that array is null or empty. It sets `message` on the `ShowActionMessageEvent` it dispatches through `pendingOperations`, and it reads `accountDataHolder.accountModel` directly. It marks `rememberStorageKey` as an override, which probably means the base class used to call it to fill `savedKey`. Each of these depends on a shape that the base controller, the event type and `AccountModelDataHolder` probably no longer have.

The fix is mostly mechanical. I switch to `handleEvent` on both fallback paths, implement `getContentIds` with the same caching logic, write the error into `text`, and go through `getAccountModel()`. The one change that affects behaviour is `rememberStorageKey`. Once it stops being a base hook, nothing would call it, and `savedKey` would stay unset. I could look for another base callback to hang it on, but I don't want to depend on a hook that may not exist. So I keep it as a public method and call it myself at the end of view creation, after the submit button listener is attached and just before `root` is returned. That way the key is captured once the view is built. I still need to check whether anything reads `savedKey` before the view exists, and whether other callers relied on the old hook timing.

A test should pin down four things. An event the local processor rejects still reaches the base handler. A failed request posts the localized error text. `savedKey` is set after the view is created. The position handler resolves the account through the holder's getter.